The head-image upload in MediaUtils posts to an upload address hardcoded in the class, so it can drift from the address the rest of the app uses. The non-compressed branch also reads the picked image differently from the compressed one. Uploads should use the app's shared upload address, and both branches should decode the image the same way.

The head-image upload in MediaUtils builds a NoHttp POST with the "headImg" file. Its URL is a literal string, while the other upload paths read ApiUrls.uploadUrl. I'll point this one at ApiUrls.uploadUrl too, so every upload follows a single setting. The alternative is to keep the literal and update it by hand, but that is how the copies drift apart. The new import of app.common.ApiUrls comes with this. The request's "headImg" field name stays as it is.

In the bitmap preparation, the compress branch already uses BitmapUtils.getBitmapFromUri(context, imageUri). The other branch calls BitmapUtils.loadBitmap(imageUri), which the BitmapUtils class doesn't provide. I'll have that branch call getBitmapFromUri as well, just without compressImage. getBitmapFromUri reads content:// and file:// URIs through the ContentResolver and returns null on failure, and the existing null check already covers that. A test should check that an unreadable URI gives no upload and that the request goes to ApiUrls.uploadUrl.